The favourites model is written against single-letter names such as c.a.h_2, a_2, .a(), .b() and .e(). Reading it, nobody can tell which reactive operator, relay or media-controller call each one is, so reviewing or changing the track fallback, the playlist pipeline or play/pause is guesswork. I want the model in terms of the real RxJava 2, RxRelay and support-library media APIs, with the same behaviour. The periodic stream also has no visible period. The list's relative times ("n minutes ago") should refresh once a minute, starting at once.

Today the model keeps its state in relays whose types are unclear (com.a.a.b_2 and com.a.a.c_2). It builds the current-track stream from three of them. It registers an anonymous MediaControllerCompat.a_2 whose three overrides are all named a, and it wires everything in start() through calls like .a(c.a.h.a_2.b()) and .c(new LoadPlaylistFunction(this)). Context helps: the relays with seeds behave like BehaviorRelay.createDefault, the unseeded one like BehaviorRelay.create, the id sink like PublishRelay, and c.a.b.a_2 with .a() and .c() like CompositeDisposable with add and clear. But nothing states this, and the controller callback is the worst case. Three methods named a differ only by parameter type, so which one is onSessionDestroyed is found only by elimination.

So I am going to rewrite each call as its named equivalent and keep the meaning. The .e() calls on the relays and on the combined result become distinctUntilChanged. The three-way o.a becomes Observable.combineLatest. The .a(c.a.a_2.LATEST) calls become toFlowable(BackpressureStrategy.LATEST). The scheduler hops become observeOn or subscribeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The function steps become flatMap, flatMapSingle, flatMapMaybe and flatMapCompletable, depending on what StateMapper, TrackPlaylistFunction and LoadPlaylistFunction return. For the controller I use getPlaybackState, getMetadata, getTransportControls with play, pause and playFromMediaId("ID_LIVE_STREAM", null), and registerCallback and unregisterCallback. Wrapping the unclear names in adapters would be less churn, but it leaves two vocabularies in play, and the other favourites classes need the same treatment anyway.

The one place where the meaning was unclear is periodicUpdates. h_2.a(TimeUnit.MILLISECONDS) shows no period at all. The list shows relative times, and a minute is their finest step, so I make it Flowable.interval with an initial delay of 0 and a named one-minute period in milliseconds. The zero delay matters. combineLatest emits nothing until every source has emitted, so a delayed first tick would hold back the first playlist by a whole minute.

The behaviour has to stay as it is. The fallback expression relies on && binding tighter than ||, and I leave it alone. onSessionDestroyed still feeds null into onPlaybackStateChanged, which reads as STATE_NONE and so NOT_PLAYING. Switching to the one-argument registerCallback drops the explicit null handler, and that should be equivalent, since the callback then runs on the calling thread's looper. That call happens after observeOn(mainThread()). The playlist relay has no default, so favourites() emits nothing until the first StateMapper result. That is intended. Passing the relay itself as the consumer in subscribe(playlist, ...) works because BehaviorRelay is a Consumer. playbackState() keeps its order: LATEST first, then distinctUntilChanged.

Several other files go with this. The contract interface moves to Flowable and Maybe. The presenter moves to real operators and a named link timeout. StateMapper, TrackLoadFunction and LoadPlaylistFunction become readable too, and LoadPlaylistFunction now calls FavouritesModel.hasPlayedSongId, so that name on the model still needs a look. The dagger factory uses Factory, Provider and Preconditions. The build probably needs rxrelay2 and rxandroid declared directly if they are not already.

Tests should pin down the following, with the io and main schedulers swapped for trampoline:
- currentTrack falls back to the player's track when the session has NO_TRACK, and when a live track is not PLAYING.
- A paused non-live track is still shown.
- Playback states map correctly: active becomes PLAYING, STATE_ERROR keeps its own mapping, and anything else, including a destroyed session, becomes NOT_PLAYING.
- The playlist emits at once on start, then again on each one-minute tick, using a test scheduler.
- remove(id) removes the matching favourite through the subscription made in start().
- stop() clears all subscriptions and unregisters the controller callback.